The people-search tests register their users through their own copy of the sign-up code. That copy sends the password as typed, while the shared test base hashes it the way the screens do. Users made here should register exactly like every other test's users, with the only difference being the age they need.

Right now `register` in FindingPeopleTest builds a `User` itself. It derives a birthday from the requested age, sets country "MY", calls `ServerRequestHandler.signUp` with the raw `PASSWORD`, then signs in and returns the QR code. `StandInTest.registerUser` does the same steps but passes `TaskUtils.toMD5(PASSWORD)`. So the two paths disagree on the stored password. If anything here later signs in through the app with the hashed form, it will probably fail against users registered this way. The copy only exists because the base method hard-codes the birth date "1995-04-01".

Rather than fix the hashing in the copy, I'll give the base an overload that takes a birth date in yyyy-MM-dd form. The existing one delegates to it. `register` then just computes the date, calls that overload and returns `getQrcode()`. The age arithmetic stays as it is, subtracting the years and one extra day so the user is safely past that birthday. The `User` import becomes unused and goes. A test should check that users registered here can sign in with the same hashed password the other tests use.